The composable lambdas in ContactContent still cast their first argument to UiComposer. The rest of the UI layer now works with Composer. These call sites need to use the same composer type as everything else, so the type is consistent across the layer and the code stays coherent.

ContactContent is a Function2 whose invoke switches on an index. Case 0 draws the buddy dialog content, and the default case draws the save action built from a ChatViewModel and an onDone callback. Both branches cast the first argument to UiComposer and use it for shouldExecute, remember-style calls such as CoroutineBuildersKt.rememberScroll, and the changed checks. Sibling code is moving to the Composer type, including SurfaceContent, ScreenContentFunction, SettingsActions, SurfaceDefaults.Surface and ColorSet.selectEffects. So a UiComposer cast here would leave the types mismatched, and at runtime it could fail if the caller passes a Composer.

The fix is only to change the declared type and the cast of the local in each branch. I am not adding an adapter or wrapper, because callers now pass a Composer directly. The flag logic stays exactly as it is, and so do the helpers the lambdas call. I still need to check that rememberScroll and the other helpers accept Composer. I also need to check that no other branch or file still casts to UiComposer. A test should compose both branches with a Composer and confirm that the skip/execute behaviour on the flags is unchanged.